When app routing lists IP addresses or CIDRs, the generated routing rules have no effect. The IP lists, including the DNS server IPs, end up under an empty key rather than the "ip" matcher the routing engine reads. Listed IPs should be matched and routed to the intended outbound.

In RoutingRules, the field rules that carry IP lists are built with `put("", new JSONArray(...))`. This happens in two places: `ipRule`, built from `ips` with fields copied from `listedRouting`, and `dnsIpRule`, built from `dnsIps` with fields from `defaultRouting`. The routing engine matches field rules by named keys. A rule whose only matcher sits under an empty key probably either matches nothing or gets rejected, so the listed IPs and the DNS servers never take the intended route. The domain rules next to them don't have this problem.

The fix is to use the key "ip" in both places. The rest of the rule construction stays the same: copyFields still supplies the outbound. A test should feed applyRoutingRules an IP list and DNS IPs, then assert that the emitted rules carry an "ip" array with the inputs and have no empty key. Empty lists should still emit no IP rule, because of the `isEmpty` guard.